The notification-controls test is flaky. The test songs are only about a second long. When the pause button in the notification is tapped just as a song ends, the player moves on to the next song and starts playing it. The test then either never sees the player paused or sees a different song playing. A failed tap also gives no clue about which buttons the notification actually carries. The test should pause reliably, the way a user would retry the tap, and it should report the buttons it found when a lookup fails.

Right now the test taps ACTION_PAUSE once, waits until model.isPlaying turns false, idles 500 ms, and records the current song. It then idles 2 s more and asserts with assertEquals that the same song is still playing. With songs about a second long, the pause sometimes lands right at a song boundary. The next song then starts and the pause is effectively lost, so the final equality fails by timing, not because of any app bug. Separately, when tap() can't find a button, the assertion message only names the wanted action. That says nothing about what the notifications held.

Rather than lengthen the fixture songs or loosen the check, I'll model what a user does: tap pause again. I'll loop up to three attempts. Each attempt taps pause, asserts isPlaying goes false, notes the song, and idles 1,500 ms. If the player is still not playing and still on that song, the pause counts as held and I keep it. After the loop, assertNotNull on the paused song replaces the old assertEquals, so the imports change accordingly. The idle has to outlast a one-second song, otherwise an auto-advance could slip past the check. Three attempts bounds the retry, so a real "pause doesn't stick" bug still fails the test.

For diagnostics, tap() gets a small lambda that maps every notification to the actions of its buttons' saved intents. That output goes into the failure message. It's only evaluated as the message string, so the search logic stays the same. The rest of the test, tapping ACTION_NEXT and expecting the chart entry after the paused song, still depends on paused being a real chart id. The non-null assertion guarantees only that paused is not null before indexOf is used, not that it is a chart id.